The data-binding classes pick their variables by comparing against hard-coded integer ids such as 52, 35, 3, 31 and 10. If the generated id table ever renumbers, these bindings silently stop accepting their variables. They should match on the symbolic binding ids so the numbering can change safely.

In WelfareFragmentBinding, setVariable routes a call by literal numbers. 52 goes to setCategory with a ShelfViewModel, 35 goes to setLibrary with a LibraryFragment.ClickProxy, 3 goes to setFilter with a BaseBindingAdapter, and anything else reports false. Those literals only stay correct while the project's BR class assigns exactly those values. Adding or removing any binding variable shifts the alphabetical numbering, and then the wrong setter runs, or a ClassCastException follows. I'll compare against BR.vm, BR.proxy and BR.adapter from com.garrivio.novelenders.BR. I'll make the same switch in the item bindings: 31 becomes BR.item and 10 becomes BR.bean.

Keeping the literals and adding comments would not fix the drift. Several classes already carry "id 31" comments that go stale this way, so those comments probably need rewording too. I still need to confirm that BR actually defines vm, proxy, adapter, item and bean, and that their current values match the old literals. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unknown id returns false.